The DataStore-backed local storage no longer matches the storage contract that the repositories use. Callers such as the profile, exercise and journals repositories read the user id, school id and user context as functions returning nullable flows, and treat the API URL and API version as read/write properties. The implementation still exposes the older shapes, with non-null assumptions that do not hold when nothing is stored yet. The storage and its callers need to agree on one contract so the project builds. Nullability must be honest, and stored behaviour must stay as it is.

Today the storage class exposes `userContext`, `userId` and `schoolId` as Kotlin properties, each mapping `dataStore.data` inline. The API URL goes through a `getApiUrl`/`setApiUrl` pair, and the API version through `getApiVersion`/`setApiVersion`, with the setter doing nothing. The callers expect something else. `ProfileRepositoryImpl`, `ExerciseRepositoryImpl` and `JournalsRepositoryImpl` want to call `getUserId()`, `getSchoolId()` and `getUserContext()`. `ExerciseRepository` itself is moving from a `schoolId` property to a `getSchoolId()` function. The two sides have drifted apart, so I need to pick the contract the callers already use and make the implementation follow it.

Nullability is the real content here. When the user has not logged in, the user id and school id keys are simply absent, so the flows are `Flow<Long?>` and the user context flow is `Flow<UserContext?>`. The repository signatures have to stop claiming `Flow<Long>`. In `ExerciseRepositoryImpl`, both `getAppliedFilters` and `saveAppliedFilters` need a safe call after `first()`. They must keep resolving the user the same way, falling back to 0, or saved filters end up under a key that is never read back. The profile repository goes the other way: `storeUserContext` and `setCurrentSchool` take non-null arguments, and the returned `Preferences` are non-null, because `dataStore.edit` always returns them.

For the API URL and API version I am switching to `var` properties, since that is what the contract expects. For the URL, setting null still removes the key rather than storing an empty string. Reading with no stored value should yield the default address, so I am documenting that on the property. The version property keeps returning "1.4", and its setter stays a no-op. `getFirebaseInstanceId` becomes non-null `String`, so the reading side needs a defined fallback for the missing-key case. I need to settle what that is and check that callers are fine with it.

Instead of keeping the `map` lambdas inline, I am moving the preference reads into small named flow wrappers over `dataStore.data`. The write logic moves into a `setUserContextPreferences` extension and a school-edit object. Each piece can then be exercised against a plain `Preferences` source, with no real DataStore behind it. Other methods such as `isOpenActivateScreen` and `getAttachmentHost` can reuse those same readers. The semantics must move over unchanged. In `setUserContext`, the id is added as "student:<id>" to the user id set. The recovery email and confirmed flag are written only when the session carries a user id. A null email keeps the earlier one, and any status other than "confirmed" stores false. For the current school, a numeric `givenId` wins and anything unparseable falls back to `school.id`.

`isOpenActivateScreen` now goes through `getUserId()` and still returns false when no id is stored. The `-1` placeholder reader stays as it is. The training templates repository contract also widens several flows to nullable payloads, and `nameSearch` becomes `String?`. Its implementation and other callers probably need matching adjustments, which I still have to look at across the project.

Tests should pin down the following:
- A givenId of "123" stores 123, and a non-numeric givenId stores `school.id`.
- Logging in twice with the same id leaves one set entry.
- A null email keeps the stored one, and a null or non-"confirmed" status stores false.
- Setting `apiUrl` to null removes the key, and reading then gives the default.
- `apiVersion` reads "1.4" even after being assigned.
- The user id and school id flows emit null on empty storage.
- `isOpenActivateScreen` is false without a user id.